Sharing papers from the folder paper list on the pad fails, or writes to the wrong place, when a paper's title contains a slash, for example "2023/2024 期中". The title is used directly as part of the file name under the share directory, so the slash is read as a directory separator. This affects single-paper export and the multi-paper zip, including the zip's own name, which is built from the first paper's title. Titles with slashes should produce valid, flat file names in the share folder, and the export should succeed.

Right now each export path builds its output name by appending the result of getTitle() directly after FileUtils.getHomePath() + "/share/", then adds the teacher or student suffix. There are three such spots: the per-paper loop in one batch-sharing method, the single-paper method, and the per-paper loop in a second batch method. The zip name for both batch methods is also assembled from paperList.get(0).getTitle(). If a title holds '/', the path gets an extra directory level that does not exist, so creating the file fails. Or the zip ends up somewhere unexpected, and sharing breaks.

The smallest fix is to sanitize the title where it is used in a file name. I will replace '/' with '_'. I'm keeping the title unchanged everywhere else, since it is probably shown in the UI and sent to the server. I could write a shared helper that strips every character a filesystem rejects. But on Android the only separator that really breaks the path here is '/', and the code already builds names inline in these methods. So an inline replace at each of the five spots keeps the change small and easy to review. I'll wrap the title in String.valueOf so a null title becomes "null" and does not throw a NullPointerException. That matches what plain string concatenation produced before, so names for null titles stay the same.

I can use char replace for the per-paper names and the string overload for the zip names. Both behave the same for a single slash. Backslashes and other odd characters are left alone. Two titles that differ only by '/' versus '_' would now collide on the same file name. Within one batch that could overwrite a file before zipping, but it is rare enough to accept. The comment example for the zip name still holds for titles without slashes. Anywhere else that derives a path from the title, such as download caching, still needs a look. These five spots are only the ones in this class.

A test should export a paper titled "a/b" and check that the file is created directly in the share folder as "a_b" plus the role suffix. It should also check that a batch whose first title contains '/' yields a zip named with '_' in the same folder.